The seek-forward and seek-backward touch listeners in MainActivity check for ACTION_UP or ACTION_CANCEL inside a branch that has already checked for them. This duplicated check makes the handlers harder to read. The handlers should be simplified so they are clearer, with no change in behaviour.

Both touch listeners in MainActivity have an else-if branch that runs only when the event action is ACTION_UP or ACTION_CANCEL. Inside that branch, after v.setPressed(false), the code tests the same two actions again before clearing seekingForward or seekingBackward. That inner test is always true at that point, so it adds nesting and a stray blank line and does nothing else. I can drop the inner condition and keep only the flag reset under the outer branch. The guarded assignment, setting the flag to false only if it is true, could become a plain assignment, but I'll keep it to keep the edit small.

Nothing else should change. The listeners still return false, the press state is still cleared, and the flags are reset on both up and cancel. A test should check that an ACTION_UP or ACTION_CANCEL on either seek button clears the matching seeking flag and the pressed state, the same as now.